This screen-content file no longer compiles against the rest of the UI code. Several helpers it calls have moved or been renamed, the connection-state type it casts to has been replaced, and a few casts point at controller and content types that no longer exist in that form. The file needs to line up with the current APIs so the pairing, category filter, settings, security and connection-panel screens build and render as before. The floating action button should keep appearing only when the connected PC supports the action it starts, which is file transfer.

This class is one dispatcher that renders several composable bodies chosen by a case index. One case handles an undelivered channel element. The pairing body pads, sizes, applies window insets, scrolls and draws the logo and three text blocks. The settings body shows a list only when settings are non-null and the status object says they are unlocked. The floating-button body checks a status flag. The security body draws a header and a card. Each body reaches into sibling helpers and casts its generic arguments to concrete controller and status types.

Those references have gone stale. The window-insets modifier and its safe-insets constant now live with the other modifier helpers, not on PcAppUi. The connection panel now belongs to ScreenParts. The category filter on PcAppUi is now called CategoryFilterRow. The text-style type used for headline, title and body is now l34, with its copy helper on TextStyleSpec. The name l34 is unclear to me, but it is what the typography fields now return. The status value held in the state refs is now a Capabilities object, not ConnectionStatus. The card wrapper is now SettingsColumn, and the content lambdas are SettingsSections and TaggedComposeLambda.

For the controller arguments in the settings and security cases, I am dropping the casts to SettingsController and SecurityController and keeping the value as a plain Object. These bodies never call the controller. They only hand it to the content lambda and pass it to changedInstance, and both take Object, so a cast adds nothing except a chance of a ClassCastException if the controller type moves again. I could have cast to whatever the new controller type is, but that would couple this dispatcher to it for no gain.

In the undelivered-element case, the context was cast to TaskContext. The value arriving in that slot is a coroutine context, so I am casting to kotlin.coroutines.CoroutineContext and adding that import. I am also importing kotlin.Unit, which the surrounding code probably needs for lambda returns. The NO_ELEMENT guard stays as it is, so the handler still runs only for a real element.

The floating-button condition needs more thought than a rename. It used to read actionAvailable off the status. Capabilities has no such generic flag, and the button launches a file-transfer flow, so fileTransfer is the right gate. If a Capabilities instance defaults that flag to false before the PC reports its features, the button stays hidden until then. The existing else branch still emits an empty group, so the slot layout stays stable either way. The settings gate keeps the same meaning through the settingsUnlocked field, and settings must still be non-null as well. I also need to check that every caller that writes into these state refs now stores Capabilities. Otherwise the new casts fail at runtime even though the file compiles.

The first check is that the module builds. Beyond that, a UI test should pin down that the floating button appears only when fileTransfer is true, and that the settings list appears only when settings are loaded and settingsUnlocked is true, with the locked empty state shown otherwise. A smoke render of the pairing screen should confirm that the headline still uses the bold, tightly tracked style and the body text still uses the secondary colour.